Machine tiles need to refuse use of their inventory when the client's own player stands too far away. Today every inventory lets anyone use it unless it reimplements the general player check with its own type tests. Inventories should have a direct way to judge just that player, while everything else stays permitted by default.

The inventory interface has a chain of default checks. The EntityPlayer entry point treats anything that is not an AbstractPlayer as allowed. Otherwise it hands off to isUsableByPlayer(AbstractPlayer), which simply returns true. A machine tile that wants a distance check on the client's own Player would have to override the AbstractPlayer variant and do its own instanceof test and cast. That repeats the dispatch the interface already does one level up. I'll extend the same pattern by one step: the AbstractPlayer default passes anything that is a Player (probably a subclass of AbstractPlayer) to a further isUsableByPlayer overload that takes a Player and defaults to true.

Existing inventories keep their behaviour. Other players, and EntityPlayers that are not AbstractPlayers, are still allowed. One edge case: an inventory that already overrides the AbstractPlayer variant skips the Player step unless it calls super. The new Player import is needed. The machine tiles themselves still need a look so they override the Player variant. A test should check that every default path returns true. It should also check that an override of the Player variant is reached when the call comes in through the EntityPlayer entry point.